When a score is loaded and a time signature is found in a bar, the time signature combo box becomes enabled but keeps showing whatever it displayed before, not the loaded value. The combo should show the time signature that was actually found, so the UI matches the document.

In the loop over key/time signature bar elements, the first non-empty TimeSignature attribute is stored in currentTimeSignature. The combo and the add-chord button are then enabled and timeSignFound is set. The combo's selection is never touched, so it goes on showing a stale value. I need to select currentTimeSignature in timeSignCombo at that point.

Calling setSelectedItem fires an item event, and timeSignListener would treat that as a user edit. That is probably something like changing the time signature of the score, which must not run while a file is being loaded. So I remove the listener, set the selection, and add the listener back. That is simpler than adding a "loading" flag the listener would have to check.

One edge case: if the value isn't among the combo's items, a non-editable combo may ignore the selection. That still needs a look. A test should load a score with a given time signature and check that the combo shows it and that the listener's handling did not run.